Several parts of the app still call small in-house wrapper helpers for things the Kotlin standard library already provides, such as building a one-entry map. ThemeUtils' formatted-string lookup also goes by an older name. This leaves duplicate utility code around and makes call sites inconsistent. The copies field's focus listener is one of these call sites, and other screens have the same problem. The wanted outcome is that these call sites use the standard library and the current ThemeUtils formatting call directly, with the same messages and analytics events as today.

The copies focus listener uses two of these wrappers. When the copy count falls outside the print order's getMinCopies to getMaxCopies range, it sets an error on the copies field. The message text comes from ThemeUtils.getStringFormatted, with the min and max passed in an Object array. When the count changes and is within range, it logs "Selected print copies" with a one-entry map built by MapUtils.mapOf from a Pair of "option" and the count as a string. Neither wrapper adds anything over the standard library. The same pattern repeats in the format creator, the font toggle listener, the click handler and a shared helpers class.

My plan is to import kotlin.collections.MapsKt and call MapsKt.mapOf with the same Pair. I will also switch to ThemeUtils.formatString and keep the arguments exactly as they are. Writing a fresh local helper would only recreate the problem. Calling the Kotlin function from Java keeps the map contents identical.

There are some points to check. MapsKt.mapOf with a single pair probably returns an immutable singleton map, so I still need to confirm that AnalyticsLogger.logEvent does not mutate the map it gets. formatString has to take varargs, so that the explicit Object array spreads into two format arguments instead of arriving as one. The other call sites need the same import swap, and any leftover imports should go. A test should pin down two things: the out-of-range error text still contains both the min and max values, and an in-range change logs the event with an "option" key holding the count.